The entity and projectile registrations, such as the Topaz staff's bullet, don't build cleanly. The builder chain doesn't end up typed to the custom entity class, so the client factory call after it doesn't line up. Every registration should compile and stay typed to its own entity, with the same settings as now.

Right now each registration calls EntityType.Builder.func_220322_a with a constructor reference like ArrowCustomEntity::new and then chains straight on. Because the result feeds a method chain, there is no target type. Java has to infer the builder's type parameter from the arguments alone. ArrowCustomEntity probably has more than one constructor, since the same reference also serves setCustomClientFactory. That makes the reference inexact, so inference probably settles on something other than ArrowCustomEntity. The later setCustomClientFactory call then doesn't match.

I could split each chain into a typed local, cast the result, or swap in explicit lambdas. An explicit type witness on func_220322_a is the smallest fix. It keeps every chain and its settings as they are.

The same pattern appears in the Emerald staff, the Enchanted Sword and each mob (CustomEntity), so all of them need the witness. The mobs that use nested names, such as GreenEyeEntity.CustomEntity and SkeletronHandEntity.CustomEntity, use the qualified name in the witness too. Bunny's raw (EntityType) cast can stay.

A check should confirm that the project compiles and that each entity keeps its registry name, classification and size.